In PersistentService, the private helper that moves printed point bills to history carries a stray "2" suffix in its name. Its own debug log calls it "deletePrinted". That inconsistent name makes the code and the logs harder to follow. The helper should be renamed to match.

After processing a print bill, the code hands the PrintBillEntry array and the document's print file name to a private helper named deletePrinted2. That helper moves the point bills to history, tagged with that name as the batch number. Its debug message already reads "deletePrinted(PointPrintBill[], String) - start". The "2" suffix is unexplained, and it suggests a second variant that probably doesn't exist. I'd rather rename the method than edit the log string, because the log text describes the intent. Before settling on the new name I still need to confirm that no other method called deletePrinted with the same parameter types exists in the class, since that would clash.

The method is private, so the call site in the print-bill processing path is the one place to update. I still need to check the file for any other callers. Behaviour stays the same, so existing tests of print-bill processing should still pass. No new test is needed beyond checking that the build compiles and the bills still reach history.